The type that the recent-order map binding casts the activity's map view to (and receives directly) is called AppEnvironment. That name misrepresents what it is: a trip map that takes route listeners and stops. It should carry a name that matches its role, so the map binding code reads correctly.

RecentOrderMapConsumer dispatches on kind. Kinds 0 and the else branch take the DriverRecentOrderActivity, read lazyView4.value, cast it to AppEnvironment and call setRouteListener with owner.routeListener. Kind 1 casts the argument itself to AppEnvironment and iterates over owner.stops. The type is really the trip map component in app.textfield, so the name AppEnvironment is misleading. I am renaming it to TripMap rather than adding a type alias or wrapper, because an alias would leave two names for one thing. No behaviour changes here: the import and the three casts switch names, and every call stays the same.

The class itself has to be renamed in its own file, and every other reference across the project still needs a look, probably including the activity's lazyView4 declaration. A compile of the project pins down the rename. A simple test that binds kind 0 and kind 1 and checks that the route listener is set and the stops are iterated confirms that behaviour is unchanged.